The time-window and network helpers in AppUtils go by several names that all mean the same thing. Callers variously use isCacheExpired, isInCacheTime, isWithinCacheTime and checkTimeInterval for the same "still inside the cache window" check. isCacheExpired is actively misleading: in the charge ad manager it returns true exactly when the cached ad should be reused. The network check and a few other helpers also have unclear names. I want one clear, accurately named helper per purpose, used consistently across callers, with ad loading and caching behaving exactly as it does today.

In the charge ad manager, two kinds of helper are called. AppUtils.isNetworkConnected gates the delayed loadDuAd/loadBatteryAd calls, together with the "OpenTLockView" count being above 5. AppUtils.isCacheExpired decides reuse. In the Du ad path, its result goes into cachedExpired, and a new request is made when that value is false, duAd is null, duAd.a() is false, or duLoading is set. In the native ad path, a true result for the configured cacheTime shows the cached ad on its own. A true result only for the fixed 180 window shows the cached ad and also fetches a backup. So "true" means "still within the window", which is the opposite of what "expired" says. That mismatch is the real problem. Other files use different names for what is apparently the same check.

I will point every caller at one name, isCacheValid, and use isNetworkAvailable for the connectivity check. I keep the call shapes and the truth sense exactly as they are. The alternative would be to keep isCacheExpired and flip its result, but that would mean negating every call site and risking an inverted condition somewhere. Renaming without changing semantics is the safer choice. The comment that says "isCacheExpired returning false" has to be updated to match. The local cachedExpired still reads backwards, because true means valid. Renaming it is a cosmetic follow-up and is not needed for correctness.

Every other caller has to move at the same time: LockConfigManager, ThemeAdView, WallpaperAdView, AdManager, and the clean-memory managers. The remaining AppUtils renames go too, such as dip2px to dpToPx and isExpired to isIntervalElapsed. I should check that nothing still references the old names. A test should confirm that isCacheValid returns true just inside the window and false once it has passed, including when no time has been saved. It should also confirm that, for a loaded and unclicked ad, the charge manager takes the same branch as before.